The painter built from a cached bitmap in UiUtils uses ImageBitmapPainter, which we want to stop relying on. It should instead use Compose's standard bitmap painter, drawing the whole bitmap at its own pixel size, so image rendering keeps working.

In UiUtils, when the composer slot holds an AndroidImageBitmap, the code builds an ImageBitmapPainter from the holder plus a packed size. The width sits in the high 32 bits and the height in the low 32 bits, masked with 0xffffffffL. Then it ends the replace group and returns the painter. I want this path to build the Compose BitmapPainter, so the import for androidx.compose.ui.graphics.painter.BitmapPainter has to be added. The painter variable's type also changes.

BitmapPainter takes a source offset before the source size. I pass 0L, which is a packed offset of zero, so it starts at the top-left corner. The packed size keeps the same expression, so the whole bitmap is drawn. I need to check that the packing order matches what BitmapPainter expects for its size, and that its constructor can be called this way from Java, since Kotlin default arguments may not apply. Other places that use ImageBitmapPainter probably need a look too. A test should confirm that a 48 by 32 bitmap yields a painter whose intrinsic size is 48 by 32.